The watermark save code refers to its libraries through short, unclear package and method names such as l.o.a, o.a, p.z.c, Intrinsics.b/a and fileResource.b(). This makes the emitter that builds the watermarked gallery JPEG hard to read and review, and it is unclear which library types it depends on. It should use the real public names from Fresco, RxJava and the Kotlin runtime, like the other callers in the save path and nearby feature code. The save behaviour must stay the same: one ("success" or "fail", file) pair is emitted, and the file name and location do not change.

WatermarkEmitter implements ObservableOnSubscribe and emits a Pair of status and file. It checks the emitter with Intrinsics.b and calls Intrinsics.a on the cached file and the decoded bitmap. It gets the cached file through fileResource.b(). From how they are used, the calls most likely map to checkParameterIsNotNull for the incoming emitter and checkExpressionValueIsNotNull for returned values. b() on the FileBinaryResource is most likely getFile(), because the message string is "resource.file". The imports come from packages whose names say nothing, so a reader cannot tell that this is Fresco's FileBinaryResource, RxJava's emitter types and Kotlin's Pair.

I am switching to the public names: com.facebook.binaryresource.FileBinaryResource, io.reactivex.ObservableEmitter and ObservableOnSubscribe, and kotlin.Pair and kotlin.jvm.internal.Intrinsics. I pick each Intrinsics method to fit its use, not by one fixed rule: the parameter check for emitter, and the expression check for resourceFile and bitmap. This keeps the same null checks and messages. The bitmap check stays inside the else branch, after the "fail" path, so the meaning of the null case does not change. Directory creation, the decode options, the file naming and the two emitted status strings stay as they are.

This file cannot change alone. ImageSaver looks up the FileBinaryResource it passes in from the main file cache and chains the observable, so it has to use the same Fresco and RxJava types (getMainFileCache().getResource, doOnNext, subscribeOn, observeOn). Otherwise the constructor and generic types will not line up. EngageBuilder and the vote sticker presenter get the same rename, and other callers still need a look. A test should check that saving a cached image still emits exactly one pair: "success" with a JPEG in the camera directory's ExampleApp folder, or "fail" when decoding gives nothing. It should also check that the whole save path compiles against the real library APIs.